The poll command constants in PacketHeaderHanKook cast character literals '3' and '4' to char. These casts do nothing and draw warnings, and they make the two constants read unlike the nearby RT_ codes. The values must not change.

In PacketHeaderHanKook, CMD_SERVER_POLL and CMD_CLIENT_POLL are written as (char)'3' and (char)'4'. The literals are already of type char, so the cast has no effect and linters flag it. A few lines above, the hex-valued commands such as CMD_REAL use (char)0x50. There the cast is not needed either, because 0x50 is a constant int that fits in a char and narrows implicitly. The RT_ result codes just below use bare character literals like '0'. The poll constants are character literals that borrowed the hex style's cast, which makes them look as if they needed a conversion.

I remove only the cast and keep '3' and '4'. I leave the hex constants alone, since rewriting them as character literals would be a separate change. The values, types and static final modifiers stay the same, so compiled comparisons and switch cases that use these constants behave exactly as before. The other files in this change probably need the same small cleanup and nothing more. A test only needs to check that the two constants still equal '3' and '4'.